The primitive serializers for Short, Byte, Boolean, Long, Char, Double, Int and String are declared against opaque local types such as Response2. They should instead implement the standard kotlinx.serialization contract and report standard primitive descriptors, so that callers expecting real KSerializer instances can use them.

Right now ShortSerializer implements Response2, and its static descriptor is a PrimitiveDescriptor built from "kotlin.Short" and BuiltinSerializers.SHORT. The meaning of those local types is unclear, and they do not match the library's own API. Its siblings are just as inconsistent: they pass kinds like TextStyleSlot.SLOT_H or PrimitiveKind.INT, and their method signatures use Yn, lt, I50 and DataDescriptor. I want every one of them to implement kotlinx.serialization.KSerializer, with the descriptor field typed as SerialDescriptor and built as a PrimitiveSerialDescriptor with the matching PrimitiveKind singleton, here PrimitiveKind.SHORT.INSTANCE. Writing a local adapter layer would only keep the confusion alive.

For Short, getDescriptor already returns SerialDescriptor, so only the interface, the field type, the static initializer and the imports change. Decoder and Encoder imports are needed for the method signatures. The serial name stays "kotlin.Short". A test should check that the descriptor's serialName is "kotlin.Short", that its kind is PrimitiveKind.SHORT, and that a short round-trips through an encoder and decoder.